If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. Leaving the splash should cancel that, so nothing pops up after the user has chosen to go back.

SplashActivity uses postDelayed with SPLASH_TIME_OUT on an anonymous new Handler(). The Runnable starts the start screen and shows the AdMob interstitial. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When back finishes and destroys the activity, the Runnable still fires and starts an activity from a dead context. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy. I'm cancelling in onDestroy rather than onPause or onStop, because a short trip away and back would otherwise lose the timer with nothing to repost it. Passing null removes every pending message, which is fine, since this handler carries only that one task.

The test builds the activity with setup, calls onBackPressed, and then pauses, stops and destroys it. It then idles the main looper for five seconds and asserts that getNextStartedActivity is null. The existing test still has to show that the normal path reaches SplashActivity3.